The user dynamic-list fragment no longer builds against the current adapter and view-model APIs, and its event handler carries an annotation with an unclear name, so it likely never receives events such as code 13. The screen should compile again, load and page its list, switch tags, handle likes and deletes, and react to posted events like the other dynamic screens already do.

Right now the fragment uses calls and names that no longer match the code around it. The `userDynamicList` observer passes the emitted value straight to `userAdapter.addAll` when `page` is not 1, but that value can be null. The operation call passes a named argument `type =`, while the parameter is now called `state`. Both the tag click and the initial setup write `userAdapter.tag` directly. The like handler is registered through `setCallback`. `acceptValue` is annotated `@l_2`, and it is unclear what that does. The other dynamic screens now use greenrobot's `@Subscribe`, with `@BindEventBus` on the class. Their adapter hooks are named by purpose, such as `setPositionCallback` and `setActionCallback`.

I'll keep the logic the same and fit each call to the current API. The paging path gets `it.orEmpty()`, so a null page adds nothing instead of failing; the page-1 `submitList(it)` stays as it is. The named argument becomes `state =`. Both places that set the tag go through `updateTag(state)`, which probably also refreshes the adapter, unlike a plain field write. The like handler moves to `setPraiseCallback`, and `acceptValue` gets `@Subscribe`. I still need to check that the class carries `@BindEventBus`; without it the subscriber is never registered.

A test should cover three things:
- A null list on page 2 leaves the items unchanged.
- A tag click updates the adapter's tag and triggers `autoRefresh()`.
- A posted EventBean with code 13 reaches `acceptValue` when `type` is "2".